The call module reads and writes intent extras using hand-typed string keys such as "video", "hush_call_id", "hush_call_action" and "hush_call_nonce". The components that produce and consume those intents have to agree on the exact spelling. One typo would silently break starting video calls or handling notification actions. The keys should come from one shared definition so the two sides cannot drift apart.

Right now the module starts CallService with a "video" extra. In takeAction it pulls "hush_call_id", "hush_call_action" and "hush_call_nonce" out of the intent, then removes those same extras before calling IncomingCall.checkNonce. Every key is a literal repeated at each use, and the code that builds these intents lives elsewhere, probably in CallService and IncomingCall. A mismatch would not fail to compile. It would just make getStringExtra return null, and takeAction would then quietly return null or fall back to "open".

I'll reference named constants owned by the classes that define each intent contract. CallService.EXTRA_VIDEO goes with the service's start intent. IncomingCall.EXTRA_CALL_ID, EXTRA_ACTION and EXTRA_NONCE go with the notification intents. Keeping them on those classes, rather than adding private constants in this module, means the producer and the consumer share a single source. Those constants need to exist with the current string values, and the places that put these extras, probably in IncomingCall and CallService, should switch to them too. Behaviour stays identical: the "open" default, the clear-before-check order and the nonce rejection path are unchanged. A test should build an intent with IncomingCall's constants and check that takeAction returns the id and action and then strips the extras.